The phone-consult doctor list screen misbehaves in three ways. Prices are compared as text, so a discount like "9" against an original "10" is not seen as cheaper, and the wrong price line or strike-through shows. Inflating a fresh row crashes because its holder is used before it exists. Each time the adapter is built it starts a new network request queue tied to the screen, which wastes threads and can hold the activity in memory. The list should load without crashing, compare prices by their numeric value, and reuse one queue for image loading.

Right now the constructor of AskPhoneDoctorItemAdapter calls Volley.newRequestQueue(context) every time, with whatever context it is handed, probably an Activity. Each queue starts its own worker threads and keeps a reference to that context, so recreating the adapter on refresh or navigation piles up queues and can keep old activities alive. I'll keep one static queue, built lazily from context.getApplicationContext(), and point mQueue at it. That leaves the ImageLoader and other uses of mQueue alone. Building the queue on the application context avoids holding an activity in a static field. I could move the queue into an Application subclass, but that touches other files, and the adapter is the only place I need it. The lazy null check is unsynchronized, which is fine because adapters are built on the main thread.

In getView, the branch that inflates doctor_detial_item calls view.setTag(viewHolder) and then assigns fields on viewHolder without ever creating it. When convertView is null, viewHolder is still null there and the first field assignment throws. The fix is to create a new ViewHolder before tagging the view. The recycled path that reads the tag does not change.

The price logic compares discount_cost and cost with String.compareTo, which orders text, not numbers. "9" sorts after "10", and "5.0" differs from "5", so the branches that pick the discount display, the "原价" strike-through, or the "最长…分钟" duration line come out wrong. I'll add a static helper, comparePrice, that trims both strings, parses them as BigDecimal and compares those. BigDecimal.compareTo treats 5.0 and 5 as equal, which is what I want here. Double would also work, but it brings rounding questions I don't need for money. If either value won't parse, the helper falls back to the old string comparison, so bad server data is shown as before instead of crashing the row.

Some edge cases remain. The surrounding checks still use cost.equals("0") and discount_cost.equals("0") as plain text, so "0.00" won't count as zero. I'll leave them alone so the change stays small, but it's worth noting. A null price would throw NullPointerException on trim(), not NumberFormatException, and the fallback doesn't catch that. Whether the API can send null still needs a check. The earlier branch before these else-ifs is unchanged.

Tests should cover comparePrice with "9" vs "10" (negative), "5.0" vs "5" (zero), padded whitespace, and a non-numeric string that falls back to text ordering. A getView call with a null convertView should return a row without throwing. Building two adapters should give them the same queue.